The attraction list screen breaks in several ways when requests fail or overlap. An attraction without a main image gets no row at all, and a failed image download can remove the wrong attraction if the list has changed since the row was drawn. If a Heart, Favorite or count request comes back empty, the app crashes. A late reply from an earlier list can still change the current one. After picking a city from search, the heart and favorite bar stays hidden and shows no counts. Each of these should fail gracefully and leave the list correct.

Several of these problems are in the adapter's getView. When reading "img_main" throws, the catch block returns null, so the adapter gets no view for that position. I want the row to stay with its name and no image. Since convertView is already inflated and populated, I can clear the thumbnail, hide the progress view, and return that view. The `aq` helper is probably bound to that row, so chaining `clear()` on the thumbnail and `gone()` on the progress view through it should be enough. The failed-download branch calls `mListItems.remove(position)`. That position was captured when the row was bound, so if items were removed or added in between, it deletes whatever now sits at that index. I'll make `jsonObject` final so the image callback can capture it, and remove that object instead. JSONObject probably compares by identity, so only the bound item matches. If it is already gone, `remove` does nothing, and calling `notifyDataSetChanged` afterwards does no harm.

The favorites and like callbacks dereference `json` right in the Log call, before any check. A failed request therefore throws inside the callback. I'll log the object itself, and when it is null, show the `network_connection_problem` string as a long toast. The existing id == 1 and errormsg branches stay as they are. The count callback in startHttpClient_like_favorites already checks that the mode is still ChinaMainCityAttraction. I'll add `json != null` to that same condition, so a failed request leaves the bar as it is instead of clearing it or crashing.

The stale-reply problem comes from startHttpClient passing a fresh anonymous AjaxCallback each time and accepting whatever arrives. A batch started before the user switched tab or list can still land and add its items, and its eol handling can block further loads for the new list. I could track a request counter or try to abort the old request. Both need more state, though, and aborting may not stop a reply that is already in flight. It is simpler to keep the most recent callback in a field and have each callback return at once if it is no longer the current one. That drops the reply, and because the next page is probably requested from inside the callback, the old chain stops there. This needs a new AjaxCallback<JSONObject> field declared on the activity.

In onActivityResult, the branch for a city picked in search only sets mCitycode, resets mHttpClientParam and calls startHttpClient. The heart and favorite bar is never shown and its counts are never fetched. I'll call setHeartFavoriteVisible(View.VISIBLE) before the list request and startHttpClient_like_favorites(citycode) after it. I still need to check that setHeartFavoriteVisible behaves correctly in the mode this branch leaves the activity in.

For edge cases, the count callback runs only in attraction mode, so a reply that arrives after the user goes back still does nothing. A null reply in the list callback is outside the stale guard and goes to the existing try block, which I leave alone.

Tests should cover these cases. After a city is chosen from search, txtviewHeartCount should eventually read the seeded count and rltvlayoutHeart should be visible. A list containing items with a missing or unloadable image should keep the right rows: an item without an image keeps its name, and only the item whose image failed is dropped, even once more pages have loaded. A helper that adds n extra attractions with a given image file makes that easy to set up. A test that changes lists while a batch is still loading should show that the new list contains only its own items.